The state-setter helpers that the UI action handlers call have single-letter names: PatternLockKt.e, PatternLockKt.f, and a top-level c. A reader of the video-selection and pattern-unlock handlers can't tell what these calls do without jumping to their definitions. I want them to have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In UiActionLambda the handlers call PatternLockKt.f to set an int state: the selection epoch gets 1, and the lockout counter is incremented. They call PatternLockKt.e to set the showAuthError boolean. They call c(tracker, normalizedPosition) before loadVideo. The doc comments show what each helper does. e assigns a Boolean MutableState, f assigns intValue on a MutableIntState, and c sets the tracker's floatValue to the position the video starts at. Nothing is broken. The names just hide that intent at the call sites.

I'll rename the helpers to setFlag, setCounter and seekTo and keep their bodies and signatures unchanged. I could inline the assignments at each call site instead. Keeping named helpers means the edit is a pure rename, and the JvmStatic entry points stay in place for any other callers. Those callers probably exist in files I haven't checked yet. Every reference to the old names has to be found and updated or the build will break. The call arguments, including lockoutState.intValue + 1 and the tracker getting the same position as loadVideo, must stay identical. Tests should confirm that a correct pattern clears showAuthError and bumps the counter, that a wrong one sets the flag and error message, and that selecting a video sets the epoch to 1.